In `profiles()`, the local variable that holds the "profiles" JSON object is named `arr`, even though it is an object keyed by profile name. The name misleads anyone reading the code. Rename it so it describes the value, with no change in behaviour.

Right now `profiles()` fetches `/api/profiles`, takes the "profiles" JSON object and stores it in `arr`. It then walks that object's keys and turns each key's JSON array of rights into a set. The comment just above says plainly that the value must be an object keyed by profile names. So `arr` reads as if the value were a JSON array, and it clashes with the inner lambda parameter `a`, which really is an array. I'll rename the variable to `byName`, which matches how it is used and the doc comment ("par nom").

This is a pure rename inside one function. The HTTP call, the key iteration, the per-key array-to-set conversion and the empty-object case stay exactly as they are. Nothing outside the function refers to the local variable, so nothing else needs to change. Any existing test of `profiles()` should still pass as is. If there isn't one, a test could check that a two-profile object maps to the right sets and that an empty object gives an empty map.